The generic ViewBinding base class for activities is currently named BaseActivity, and it is used by screens such as ChooseDeliveryOrderActivity. That name hides its binding-specific role and is easy to confuse with other base activities. The base should be known as BindingActivity, and every screen that uses it should reference it under that name.

ChooseDeliveryOrderActivity extends BaseActivity<PurchaseOrderChooseBinding> and implements View.OnClickListener. The base takes a binding type parameter, so its real job is ViewBinding setup. The generic name suggests a catch-all base and invites confusion with other base classes. The base is probably being renamed to BindingActivity in app.ui.base.activity, so every subclass has to switch its import and supertype in step or it will not compile.

In this file that means changing the import and the superclass to BindingActivity<PurchaseOrderChooseBinding>(). Nothing else changes: the generic argument, the listener interface and the body stay as they are. I am renaming rather than adding a typealias, because a lingering alias would keep the confusing name alive. Many sibling activities need the same edit, including ChoosePurchaseOrderActivity and the fee-collection screens, and I should search for any remaining BaseActivity references. Compiling is the main check. A quick launch of the screen would confirm it still inflates and handles clicks.